The onboarding tracking agreement never appears. The view model checks whether it has already been shown but does nothing with the answer, so users are never asked. It should keep being asked on each launch until the user answers it, and stop appearing after that.

Right now the init block of OnBoardingViewModel calls hasShownTrackingAgreement() and throws the result away. Nothing ever posts to trackingAgreementPopupLiveData from there, so the popup is never triggered on startup. The fix is to post Unit to that live data when hasShownTrackingAgreement() returns false. The existing call site and the existing live data both point to this, so I'd rather use them than add a separate flag or move the check into the activity. I'm assuming the activity already observes this live data and shows the popup. I still need to confirm that, and confirm that answering the popup stores the flag that hasShownTrackingAgreement() reads. Otherwise the popup would come back on every launch.

In the test, I launch the app and tap butn_allow_tracking, which only works if the popup actually showed up. Then I check that the button is gone. After a restart, tracking_text must not appear, which proves the answer is remembered across launches.